The created/accepted response handler is written against HTTP-library types with unclear single-letter names: a listener interface `q`, an error type `w`, fields `a`, `b` and `c`, and an error wrapper `k`. It should instead use the standard Volley API: `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and `ParseError`. That way it builds against the regular library and reads clearly. Its behaviour must stay exactly the same:

- 201 and 202 count as success.
- A 201 yields the first element of "data".
- A 202 yields the body tagged with HttpStatus 202.
- Anything else is passed to the error callback.

The handler is registered as the request's error listener. Volley routes 201 and 202 replies through the error path, and this class picks those out. Today it implements the interface through a method named `a` taking a `w`. It reads the status from `obj.a.a`, the body bytes from `.b` and the headers from `.c`. It decodes the bytes with the charset helper `com.sysabex.a.a.b_2.a`, parses JSON, and on success calls `successCallback.onSuccess2`. A decoding or JSON failure is wrapped in `k` and sent to `errorCallback.onError`.

Those unclear names tie the class to one particular build of the library and make the status and body handling hard to follow. I am mapping them onto Volley's public names:
- the class implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`;
- `networkResponse` replaces `a`;
- `statusCode`, `data` and `headers` replace the inner `a`, `b` and `c`;
- `ParseError` replaces `k` for both the `UnsupportedEncodingException` and the `JSONException` branch.

I am keeping the charset helper call as it is, because only its argument changes. Wrapping the library in an adapter of my own would be the alternative, but it adds a layer for no benefit when the real types already exist.

The control flow must not move:
- a null `networkResponse` still falls through to the error callback;
- 201 still pulls index 0 of the "data" array;
- 202 still puts HttpStatus 202.

The sibling handlers and `PlanDownloadErrorListener` need the same conversion in the same step, since they share the interface. Some client calls elsewhere are probably being renamed alongside this, and those still need a look.

Tests should cover five cases:
- a `VolleyError` carrying a 201 body with a "data" array;
- a 202 body;
- a 200;
- a null `networkResponse`;
- malformed JSON, which should surface as a `ParseError`.